The cached images used by the stats and results screens sit in fields whose names say nothing true about them. The striped row background is called `logo` and the rotated-row buffer is called `icon`, and in one screen a progress limit is called `defaultStyle`. This misleads readers of the drawing code. I want these fields renamed to say what they hold, with no change in behaviour.

In HudScreen, the field `logo` is not a logo. It is built once, when it is null, as an image of clip width minus 20 by twice `barHeight`. `Display2.drawButton` paints into it, and then a filled lower half and an outline are drawn. `drawBar` then blits it for each row, shifted sideways by `timeLeft`, in opposite directions on alternating rows. So it is the shared row background. ResultsScreen, HelpScreen, RaceScreen2 and RaceScreen3 use the same field in the same way. HelpScreen, RaceScreen2 and RaceScreen3 also use `icon` as the offscreen strip for odd orientations, which is drawn with transform 5. I'll call these `rowImage` and `rotatedRow`. In RaceScreen3, `defaultStyle = 39` reads as a limit, so it becomes `progressMax`.

The fields are probably declared in a shared base class, so the declarations and every subclass use have to change together. Other files still need a look for leftover references. I'm only renaming. The caching conditions differ between screens: HudScreen and ResultsScreen build the image only once, while HelpScreen and the RaceScreen classes rebuild it when the width differs. I keep each as it is. Compiling and checking that the screens look the same in both orientations is enough; no new test logic applies.